The product review screen's anonymous-review option (匿名评价) behaves wrongly. Today it is treated as already on, and no tap is needed. It should start off, turn on only when the user taps it, and the submitted review should record that it was anonymous. Reviewers need to choose explicitly whether their name is hidden.

Right now the test on the evaluate screen asserts that tv_default is shown and tv_select is hidden, and it never touches either view. The stored review is checked only for its content and the evaPic path. So nothing shows that the anonymous toggle can be switched on, or that switching it reaches the server. The wanted behavior is an off state at first, a tap on tv_default that shows tv_select, and an anonymous flag in the saved review. Since this test is the only code change here, I'm making it pin that behavior down, and the activity probably already works this way. If it doesn't, this test will show it.

I drop the check that tv_default is visible. I keep the check that tv_select is hidden at first. I touch tv_default with Layouts.touch and assert that tv_select becomes visible, all before the photo-grid tap, so the rest of the flow runs with anonymous on. After the review is fetched from ProEvaList, I assert that isAnonymous equals the string "1", which is probably how the backend encodes it. That ties the UI state to what actually gets persisted.